The article page's test setup is locked inside one test class. Signing a member in, opening a thread through its route, finding a seeded thread by title, and the view helpers for collecting texts and waiting are all private there. We now need more Robolectric tests for the article page: one for the comment bar's share and one for the menu's translate and see-original. Copying that setup into each new class would let the copies drift apart. The existing test should keep checking the same behaviour, and the setup should be written once for every article-page test to use.

Today the article page test signs in inside its @Before. It starts the server with StartHarness.startServer(), saves the access token from AcLocalAccounts.signIn() through AppConfig, and runs loginToCommunity on a UserRepositoryImpl built from the DAO and database providers. It then sets up a shadow network with internet capability so the comment sheet will send. The class also has private helpers. open() navigates the "circle/article" route with an articleId and builds the activity from the next started intent. thread(title) looks up the seeded thread in ThreadArea's tables. find() searches the view tree by type, and texts() collects TextView strings, forcing a measure and layout on a RecyclerView. waitFor() idles the main looper until a condition holds or 15 seconds pass.

None of this is specific to the comment test. A share test and a translate test both need a signed-in member, the page opened by its route, the "Golden hour" thread, and the wait-for-text loop. So I'm moving the sign-in sequence and these helpers into one internal object in the same package, ArticlePage. Each test class imports its functions directly, so call sites such as open(threadId), texts(page) and waitFor { ... } read the same as before.

The network-capability setup stays in the existing test's @Before. Only the comment sheet needs it, and the share and translate tests do not send comments. thread() used to read the class's server field. In a shared object it has to take the CommunityServer as a parameter. signIn() returns the server so each test can stop it in @After. I considered an abstract base class instead. I rejected it because the new tests create the server in a property initialiser, and plain functions compose better than inheritance for test helpers. The helpers stay as they are, including the 1080 by 4000 measure in texts() and the 15_000 ms deadline in waitFor.

The new tests reach into parts of the page that other code must support. The share test triggers globalPresenter.fetchGlobalSettings() and waits for a shareUrl. It then clicks button_share and expects an ACTION_CHOOSER intent. The wrapped EXTRA_TEXT should be the server's thread link, followed by the title in brackets. The translate test clicks menu_translate and waits for "[translated] Shots from last evening's walk.". It then clicks menu_translate_origin and expects the original text back, with no line starting "[translated]".

The translate path probably depends on the repository. DefaultArticleRepository.getTranslateDataForThreadDetails already turns a null TranslateData into Failure, so its return type can drop the nullable and become Result<TranslateData>. Callers that handled null need a look. The article page's split pieces also refer to the page by names like ThreadDetailsHolder, stateLayout, likeInfo, getEditedVersion, updateLikeState and notifyLikeChanged. Those need small aliases and extensions over ArticleBinding, CircleArticle and the view models so the page compiles.

For tests, the existing ArticleActivityTest should behave exactly as before. It checks "Thread not found" for an unknown id, joins the circle, and waits for the "Lovely colours" comment in the CommentAdapter. The share test pins down the exact link and title text, not just that some intent was fired. The translate test pins down the round trip: translated text appears, then only the original remains. It uses waitFor's describe argument so a timeout reports the page's texts.